Several Robolectric activity tests each carry their own copy of the same loop: idle the main looper, sleep, read the visible text, and repeat until an expected string appears. We want one shared way to wait for on-screen text, so the tests stay short, consistent and easy to change in one place.

Right now this hashtag-list test, and the post-list, grid, booking, comments, city and settings tests, each write the wait out by hand. The loop runs up to 100 times. Each pass idles the main looper through shadowOf, sleeps 100 ms, then joins StartApp.visibleText of the decor view with newlines, and it stops early once the wanted string shows up. HotelSearchActivityTest has this as a static waitFor, and SettingsFragmentTest has it as settle. They behave the same but are spread around and drift apart in small ways, such as the extra List variable.

I'm adding StartApp.waitForText(activity, wanted). It returns the joined text whether or not the string ever appeared, so the existing assertTrue(text, …) calls still print what was on screen when they fail. In SettingsFragmentTest, settle read the text once before its first idle, while waitForText's start still needs checking. In each test I'll then drop the unused Looper, shadowOf and List imports where nothing else uses them. The assertions themselves stay unchanged.